The model members injectors, WholeSalePaymentModel's among them, implement and accept the unclear types `bg.a_2` and `lg.d_2` rather than Dagger's `MembersInjector` and `javax.inject.Provider`. Code that works with the standard Dagger contract cannot use them. They should expose the standard types so injection of `mApi` plugs into Dagger normally.

Today `WholeSalePaymentModel_MembersInjector` implements `a_2<WholeSalePaymentModel>` from `bg`. It holds its `Api` source as a `d_2<Api>` from `lg`, and its private constructor and static `create` take and return those same types. What these two names stand for is unclear. Callers that expect a `MembersInjector<WholeSalePaymentModel>` built from a `Provider<Api>` cannot pass one in or get one back. I swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and keep the generic parameters, so type checking stays as strict as before. The class comment says `mApi` is filled on a model created elsewhere and that a second call replaces the earlier value, and I leave that behaviour alone.

The same swap is needed in every sibling injector: Breakage, CollarUsed, OriginalOrder, PriceTagPrint and the others. Those are written with fully qualified raw types, so they compile without generics. Any wiring that builds these injectors probably still needs a look to confirm it already hands in `Provider` instances. A test should check that `create` returns a `MembersInjector` whose injection sets `mApi` from the provider, and that injecting again overwrites the value.